When a user asks for a verification code on the find-password screen and then leaves before the 60-second countdown on the button ends, the countdown keeps running against a screen that is gone. It should stop as soon as the screen is closed, so it never touches a destroyed activity.

Today, tapping btn_checkcode with a valid phone creates a ButtonCountDownTimer as a local variable. It runs for 60000 ms with 1000 ms ticks, updates mBtnCheckcode, and is started before fetchCheckCode is called. Because the reference lives only inside the click handler, nothing can cancel it later. If the activity is destroyed mid-countdown, the timer probably still holds the activity and the button and keeps ticking, which can leak the activity or update a dead view.

I will promote the timer to a field and add an onDestroy override that calls super and then cancels the timer when it is non-null. The null check covers the case where the user never asked for a code. If the button is tapped again, the field is simply reassigned and only the newest timer is tracked, so an older timer that is still running would not be cancelled. That case probably needs a look at how the button is disabled while counting. A test should open the screen, start the countdown, destroy the activity and verify that no further ticks reach the button.